When a user logs out from settings, or the session expires and the app sends them back to the login screen, the JPush alias set at login (the phone number) stays registered. That device then keeps getting pushes meant for that account. Logging out or losing the session should clear the alias.

Both setAlias helpers, in SettingActivity and in BasePresentFragment, drop the call when TextUtils.isEmpty(alias) is true. The logout and session-expiry paths probably pass an empty string to mean "no alias", so nothing reaches JPush and the old alias stays. I will narrow the guard to a null check only, so an empty string goes through the handler and clears the alias. A null still sends nothing. In the fragment the handler calls setAliasAndTags with getContext(). I am switching that to MyApplication.get() because the fragment may be detached by the time the message runs after a redirect.

The tests need to pin this down. In SettingsTest, set an alias and then press back: the JPush static "alias" should be "". In AccountTest, log in, forget the session, and open the My tab. FragmentMy receives "1012", which should send the user to LoginActivity with the alias cleared.